ConfigValueFetcher.fetchValue reads the current-platform-game value by calling an opaque a() accessor on the query response. That accessor is unclear and ties this code to an unexplained helper. Other config fetchers are moving off such helpers. fetchValue should read the value through the repository response's readable data accessor, and it should keep returning the same value and still let query exceptions reach the caller.

Right now fetchValue calls graphQLRepository.query(ConfigValueQuery()), then calls a() on the result, then reads ngpCurrentPlatformGame. Nobody can tell from the name what a() does, and the other fetchers use similar helpers. AndroidConfigFetcher, for example, uses l0_2.a.a and .a(). I'm replacing those with the response's dataAssertNoErrors property. That property only promises a generic data type, so I need to cast it to CurrentPlatformGameData2 before I can read ngpCurrentPlatformGame. AndroidConfigFetcher already takes the same cast-based approach with NgpSdkConfigData. I'm using a hard cast rather than a safe one. If the data type is wrong, I want that to fail loudly, not come back as null, because a null would look the same as a real "no value".

Since the name suggests it, dataAssertNoErrors probably throws when the response carries errors or has no data. I still need to confirm that. The doc comment says exceptions propagate to the caller, and that stays true. A test should check two things: a successful response returns ngpCurrentPlatformGame unchanged, and an error response throws out of fetchValue.